The proxy's event dispatch methods are named with a trailing "2": transactionException2, receivedRequest2, receivingResponseBody2, and so on. Each one sits right beside the ProxyListener callback of the same base name, so it is hard to tell at a glance whether a call notifies listeners or is itself a listener callback. Anyone wiring new hooks or reading the exchange code trips over this. The dispatch methods should have names that plainly say they fire an event to the registered listeners. Behaviour, status codes and declared exceptions must not change.

Right now the proxy event listener interface declares twelve dispatch methods, such as receivedRequest2, receivedResponseHeader2 and transactionComplete2. ProxyEventDispatcher implements each one by setting a status code on the event and then looping over the registered ProxyListener instances, calling the callback with the same base name. For example, receivingResponseBody2 sets status 60 and calls receivingResponseBody on each listener. The exchange class and HttpProxyHandler call these through this.server at each stage of a transaction. The "2" suffix is the only thing that separates a dispatcher from the callback it drives. That is unclear, and it invites someone to call the wrong one or to override the wrong one.

I'll rename every dispatch method to a fire-prefixed form: fireReceivedRequest, fireReceivingRequestBody, fireReceivedResponseHeader, fireReceivingResponseBody, fireReceivedResponse, fireTransactionException, fireTransactionComplete, fireTransactionConnect, fireCancelTransaction, fireReceivedRequestAddress, fireReceivedRequestURL and fireReceivedRequestHeader. "fire" is the usual Java idiom for "notify the listeners". It also keeps the base name, so the pairing with the ProxyListener callback stays obvious. I considered leaving the old names as deprecated delegates. But the dispatcher methods are final, and the interface seems to exist only for the server to call itself. Keeping two names would only spread the confusion further, so a clean rename is better.

Each signature must keep its exact throws clause. fireReceivedRequestHeader still declares ProxyAbortException. fireReceivedRequest, fireReceivedRequestAddress, fireReceivedRequestURL and fireReceivedResponse declare ProxyException. The rest declare nothing. The status values and listener iteration order stay as they are, so an abort exception still stops the loop early.

In this exchange class the call sites cover several stages. They fire per-chunk request body events and the received-request event on both the body and no-body paths. They fire the response header event at the top of forwardResponse, and per-chunk response body events in both the buffered and streaming loops. After those come the received-response events, the exception fired when the client closes early, and the final transaction-complete event. HttpProxyHandler's CONNECT, plain-request and error paths need the same treatment. The files I haven't touched yet probably also call these methods: the dispatcher's remaining bodies, the cancel and connect call sites, and any subclasses or tests. I need to grep for every name ending in "2" that matches one of these methods. Otherwise the build fails, and any reflective or string-based lookup would break silently, so that is worth checking too.

This is a pure rename, so the main test is that the project compiles and the existing behaviour holds. A test should register a recording ProxyListener and drive a request through with a body and a chunked response. It should then check that the callbacks arrive in order with the expected status codes (20, 30, 40, 50, 60, 70), and that the body event repeats once per chunk. It should also check that a ProxyAbortException thrown from the request-header callback still propagates and skips the later listeners.